When a WeChat payment response comes back into the pay entry screen, the user gets no clear outcome: nothing stays on screen to confirm what happened to the payment. The pay response should bring up an alert dialog, both when the screen is launched fresh with the response and when the response arrives at an already open screen.

The pay entry activity takes the WeChat response from intent extras such as wx_resp_type and wx_resp_openid. For the response type 5, which is probably the pay response, the existing behaviour the tests pin down is a toast, "onResp openid = oX2", on the onNewIntent path. The user gets nothing lasting, and I can't see that a fresh launch shows anything at all. I want type 5 to raise an AlertDialog in both paths. The simplest way is to have onCreate and onNewIntent feed the same response handling, so that neither path can drift from the other. I keep the existing toast as it is, since the test still expects that text.

One edge case is the cold launch, where the intent carries only wx_resp_type 5 with no openid. So the dialog must not depend on an openid or code being present. The tests check ShadowAlertDialog.getLatestAlertDialog().isShowing() after building WXPayEntryActivity with type 5, and again after onNewIntent. That proves a real dialog is shown on both routes.